The recite screen's hide animation listener points at views named scaleView and hintView, but ReciteAnimationHelper has no fields by those names. When the hide animation ends, it should reset and hide the real play-record button and bottom panel, and the class needs to build against the helper as it is.

When the animation ends, ReciteHideAnimatorListener first clears the listener on the animated view so later animate() calls do not fire it again. It then resets scaleX, scaleY and alpha to 1, sets the view INVISIBLE and sets a second view GONE. The trouble is the targets. ReciteAnimationHelper declares playUrlButton, recordButton, playRecordButton, bottomLayout, eraseLayout, the wave images and so on, but nothing called scaleView or hintView. Listeners like PrimaryScaleHideListener, StopFrameAnimatorListener and ReciteResetRunnable have the same mismatch, so I am correcting each of them against the helper's field list.

I'll point this listener at playRecordButton for the scaled view and bottomLayout for the panel. I still need to check the call site that attaches it, so I can confirm that is the pairing it drives. Adding alias fields to the helper would be another option, but then NewReciteFragment would have to fill duplicate references, so I'm not doing that. The order stays as it is: clear the listener first, restore scale and alpha before hiding, INVISIBLE for the button so it keeps its layout space, GONE for the panel. A test should end the animation and check that the button is INVISIBLE with scale and alpha at 1, that bottomLayout is GONE, and that a later animation on the button does not run this callback.